The playback metrics reported from Android to the Flutter side carry the wrong labels. The slot that counts decoder resets is called bytes read, and the reconnect counter is called estimated bandwidth. The real byte counter, which the FFmpeg engine and its position reporter fill by name, lands in the decoder-reset slot. Anyone reading the metrics, in logs, in toString output or on the Dart side, sees values under names that do not match them. I want each metric in the session metrics and in the channel message to carry the name of what it holds.

Today there are two classes with thirteen metrics each. The Kotlin Metrics data class holds them as nullable Longs. The PlaybackMetrics message pairs each one with a has-flag and sends them as a 26-element list in declaration order. In both, position 5 is named bytesRead, position 10 is estimatedBandwidthBps and position 12 is frameCount. The writers in PlaybackSession do not match those names. The decoder-reset handler reads metrics.bytesRead into a local called resets and writes the incremented value back with mask 8159, which clears only bit 5. The reconnect handler reads metrics.estimatedBandwidthBps into reconnects and writes it back with mask 7167, which clears only bit 10. The first-event branch seeds slot 5 with 0L when bytesRead is null. The Metrics doc comment already admits that the names at 5, 6, 9 and 10 are a guess, and that bytesRead is read by name but not by position.

So the positions are right and the names are wrong. The worst effect is the byte counter. The FFmpeg engine fills bytesRead by name, so its value goes into slot 5, the same slot the decoder-reset counter increments. Renaming fixes this. Slot 5 becomes decoderResets, slot 10 becomes reconnectCount, and slot 12 becomes bytesRead. The copy masks then line up with names that describe them, and the named byte counter moves to position 12, where the period position at 11 already sits beside it.

I am keeping positions fixed and changing only names. The alternative would be to reorder fields so that the old names keep some meaning. That would move the masks' bit positions, and every Java call into Metrics.copy passes positional arguments plus a mask, so every call site would have to be redone by hand. It would also shift the channel layout. With positions fixed, the list keeps its length and order, so the Dart reader probably needs no index changes. I still need to look at whether it refers to these entries by name anywhere.

Several things must change together. In PlaybackMetrics, that means the fields, the constructor parameters, equals, hashCode, toString and toList. The order stays the same, so the hash sequence is unchanged in position. In Metrics, that means the properties, toList, and the copy signature and body. The Metrics doc comment should state which names the readers and writers fix and which are still guesses, which are 6 and 9. In PlaybackSession, the three spots that read metrics.bytesRead or metrics.estimatedBandwidthBps should read decoderResets and reconnectCount. In SessionTracker, the call that builds PlaybackMetrics from Metrics passes the renamed fields in the same order. PlaybackMetrics.fromList probably reads by index and calls the constructor positionally, but I need to confirm it. I also need to check the FFmpeg engine and position reporter, which use named arguments: bytesRead keeps its name, so they should now hit slot 12, but anything naming frameCount or estimatedBandwidthBps will stop compiling and must be found.

On edge cases, null semantics do not change. A metric stays null until measured, and the increment paths still treat null as 0 before adding 1. The has-flags passed by SessionTracker are all true, as they are now. After this change, a session that both reads bytes and resets its decoder keeps two separate counters instead of sharing one slot.

A test should build a Metrics value, apply the decoder-reset copy with mask 8159 and the reconnect copy with mask 7167, and check that decoderResets and reconnectCount increment from null to 1 and then 2, with every other field left alone. A second check should set bytesRead by name and confirm it appears at index 12 of Metrics.toList and at index 25 of PlaybackMetrics.toList, separate from decoderResets at indexes 5 and 11. A round trip through PlaybackMetrics toList and fromList should preserve equality.